The view-binding classes cast every child lookup to its declared type, even though the lookup helper seems to already return the right type. This adds noise and probably redundant-cast warnings. The aim is casts gone everywhere, with binding behaviour unchanged.

Right now `bind` in `ActivityDisplaySelectionBinding` looks up `listDisplays` and then `txtCustomer` through `ViewBindings.findChildViewById`. Each result is cast explicitly to `ListView` or `TextView`. Each lookup is null-checked before the next one. `id` is reassigned before each lookup, so the failure names the first missing view. I believe `findChildViewById` is generic in its return type and infers it from the assignment target. If so, the casts add nothing. I still need to confirm that signature, because if it returns plain `View` the code stops compiling.

Dropping the casts keeps the same runtime behaviour. The check that used to happen at the explicit cast now happens implicitly at the assignment, so a view of the wrong type still fails in the same place. The lookup order, the null checks and the `(LinearLayout) view` cast on the root all stay as they are. The root cast is a genuine downcast from `View`, so it must stay. The same edit belongs in the other binding classes, including the main, login, PIN dialog and customer presentation bindings, for consistency. A test should check two things. First, binding a layout with every child present returns an instance whose fields hold the correct views. Second, removing a child still fails, naming that first missing id.